The dismiss callback for the play/leave dialog still reads the dialog's onPlayClick and onLeaveClick fields directly. The dialog no longer exposes them that way, so the callback breaks the build. The play and leave actions should keep working, and a missing handler should still be skipped.

Today DismissCallback switches on kind. In case 0 it reads this.dialog.onPlayClick and calls it if it is non-null. In the default branch it does the same with onLeaveClick. Somewhere in between, a branch calls dismissAllowingStateLoss. The dialog's click handlers are now probably properties with accessors, so the raw field reads no longer compile from Java. I will go through getOnPlayClick() and getOnLeaveClick() instead. I do not want to widen the fields back to public, because the accessors are the dialog's intended surface. A similar listener already moves to fragment.getOnBack() for the same reason.

Only the way the value is read changes. The null checks stay, so a dialog with no handler set still does nothing for that action, and the dismiss branch is untouched. I still need to check other Java callers that read these handlers as fields. A test should confirm that kind 0 invokes only the play handler, that the default kind invokes only the leave handler, and that a null handler causes no crash.